The album list keeps showing old rows when a search runs while no albums are loaded, or when filtering fails. Both cases should instead clear the list so the screen doesn't keep showing stale albums, matching how the artist list behaves.

Right now filterAlbums returns early when albums is null or empty without telling the view anything, so whatever rows showAlbums last received stay on screen. The error handler in the subscription resets isLoading and logs, then just calls getView() and throws the result away. It was probably meant to notify the view. In both paths the UI is left holding the previous result. The artist presenter has the same gap, and there I make filterArtists emit an empty list instead of returning silently.

I'll have both branches call showAlbums with a fresh empty ArrayList, guarded by a null check on getView(), since the view may already be detached. I push the empty result from the early-return branch directly rather than routing it through the Observable, because no background work is needed there. The in-task empty check that guards against albums being replaced after scheduling still needs a look to confirm it behaves consistently. Tests should pin down that a query with no albums, and a filtering error, both produce an empty showAlbums call, and that a detached view causes no crash.